The four CardKt.Card call sites in this file hand the raw composer object straight to the card. Most other component calls in the project now receive their composer through the shared bridge adapter. These four still pass the untyped group directly, so the card no longer gets the composer type it expects. The card, label, item and row sections should each pass their composer in the same bridged form the other screens use. Nothing else about how those cards render should change.

Each of the four composable functions in this file opens a restart group, builds a content lambda through tb.v0_2.o, wraps it with app.bind.BindableProperty.of, and calls CardKt.Card. The lambdas are CardContent, LabelContent, ItemContent and RowContent. The composer argument in every one of these calls is startRestartGroup itself. Across the project, calls into shared components are moving to f1.ComposerBridge.of(composer). That covers showError, MessageCard, scaffold, showActionLink, ArrowIcon and similar calls. Card is probably one of those components, so these four calls have to follow.

I am changing only the composer argument. The content lambdas, their keys (-819898956, -819898848, -819904010, -819888947) and the changed/default masks (3072 and 6, 3456 and 2, 3072 and 6, 3072 and 2) stay as they are. The bridge only adapts the composer, so none of the bit groups shift.

I keep using startRestartGroup directly everywhere else in the file: for tb.v0_2.o, and for the later z() call that fetches the end restart scope. Those are calls on the composer itself, not component entry points. Wrapping the Card argument in one place is simpler than adding a second local for the bridged value.

Other InfoItemKt entry points, such as InfoLabel as called from MigrationChecksScreen, still take the raw composer. Whether Card has any other callers that still pass a raw composer needs a look across the project.

A test should check two things. First, each of the four functions still composes its card with the right content and colors. Second, the restart scope is still registered on both the skipped and the composed path, which the file's own comment calls out.